The witness name and phone checks in DraftValidator use regexes that are private to that file, so other parts of the SDK cannot share exactly the same rules. I want name and phone formats defined once and reused, so every place that validates draft input agrees.

Today DraftValidator checks the witness first name, surname and the optional middle name against nameRegex, and the optional phone against phoneRegex. Whatever these regexes accept is what the validator accepts. Length limits are checked separately: 20 characters for the first name and 25 for the others. Because the patterns live only here, any other validation of participant names or phones has to copy them, and the copies can drift apart. I am moving the two patterns into a shared internal object, ValidationPatterns, with name and phone properties. The length checks stay in the validator because they are per-field.

The validator should then use ValidationPatterns.name and ValidationPatterns.phone in all four spots. The old private regexes should go once nothing else in the file uses them, which still needs a look. I want the shared patterns to accept exactly what the old ones accepted, so I need to compare them carefully. I should also check that nothing else in the project still copies these patterns. Tests should pin down accepted and rejected examples. For names that means Cyrillic and Latin letters, a leading hyphen or space, and digits. For phones that means +7(916)1234567, nine digits versus ten, and a stray letter. Each rejection should add the matching SdkError.